Dialog fragments built on our base dialog class always close when the user presses back. Some dialogs, such as required confirmations or flows in progress, must stay open until the user makes an explicit choice. Subclasses need a simple way to opt out of back-button dismissal.

Today the base dialog fragment sets its style and view-model observers during creation, but it never touches cancelability. So every subclass gets the DialogFragment default, where back dismisses the dialog. The only related control here is setCancelableOnTouchOutside, which handles outside taps, not back. I want an overridable hook on the base class, isCancelableOnBack, which returns true by default so existing dialogs behave as before. Creation will call setCancelable with that value right after setStyle. A hook fits better than having each subclass call setCancelable itself, because the value is then applied in one place on every creation, including after restore from saved state.

One edge case matters. setCancelable(false) on a DialogFragment also blocks cancel on outside touch, so the hook's comment should say that. A subclass that returns false but calls setCancelableOnTouchOutside(true) probably won't get outside dismissal, and that needs a check. The dialogs that should stay open each need to override the hook. A test should pin that the default stays cancelable, that an overriding subclass ignores back, and that it stays non-cancelable after recreation.